The folder and wiki list tests build their documents with their own shortcut helper, and they use their own root-folder helper. The document tests, by contrast, create documents by posting the real new-document form. So the list tests never go through the path users actually take, and there are two sets of test helpers for categories, tags and the root folder that can drift apart. I want the folder list tests to create their documents through the same form posting the document tests use, and to share the root-folder, category and tag helpers. A list failure should then reflect real behaviour.

Today FolderControllerTest gets the root folder from root(). It creates documents with document(folderId, wiki, name, category, tags...), which ListTestBase provides. That helper builds documents directly, not through the controller. Meanwhile the shared DocumentTestBase now offers rootId(), category and tag helpers that return the stored Category and Tag entities. It also offers newDocument(folderId, wiki, name, category), a multipart request for "/dms/document/new" posted as admin. That request carries two files and uses the name as the number too. So the list tests can use the same fixture path as DocumentControllerTest and WikiListTest.

The cause of the duplication is simply that the list tests grew their own helpers. I am not making the shortcut smarter. I am dropping it in these tests. Every document is created with mvc.perform(newDocument(...).param("save", "")), so the form binding, tag parsing and rights handling all run. For tagged documents I add the tags parameter in the form's own encoding, t.getId() + ":::" + t.getTitle(), because that is what the tag selector posts. Untagged documents get no tags parameter. Categories still come from category("A") and the like, which now returns a Category. That matches how the test already declares its variables.

One consequence is that newDocument posts the name as the document number as well. Numbers are probably unique, so repeated runs against the same data would collide on "Lease" or "Order". I therefore suffix every document name with u, the per-test unique marker already used for folder names. The assertions still compare against bare names like "Service", "Lease" and "Order". I need to look at the names helper in ListTestBase to confirm it strips or ignores the suffix, and adjust it if not. Otherwise filtering by "serv" still works on the suffixed name, but the equality checks would fail.

The root-folder rename is mechanical. Each root() call becomes rootId(), both for creating folders and for the parentId parameter in the edit and new-folder posts. Then ListTestBase itself needs attention. It probably should extend DocumentTestBase, and its own root(), category, tag and document helpers should go, so nothing shadows the shared ones. WikiListTest moves the same way. Any other subclass of ListTestBase that still calls document(...) must move too, or it will not compile.

There are edge cases to check. The wiki variant passes a null category, and the form path must accept that. onlyAnEmptyFolderIsDeleted relies on the document really landing in the chosen folder. A form post that fails validation would silently leave the folder empty and flip the canDeleteFolder expectation. The requests do not assert a redirect, so I should consider adding one to catch a rejected save early. Also, the shared category helper now sets a one-month validity period. The list filters should be checked for any dependence on validity.

The tests should keep pinning down the same behaviour. That covers folder create, rename and delete rights, the list model attributes, narrowing by name, category and tag, saving, loading and resetting named filters, name-required and name-unique errors, and the refusal to delete non-empty folders. The difference is that the documents behind them now come from the real form, so a regression in document creation shows up here as well.